The core's "more games" screen is reached through a getter and field named as if it were a generic HUD. Its type also sits on an unclear two-level class chain. Callers in the menu state and the tests read as if they are drawing or driving a HUD. They should name the more-games screen plainly, so the menu code states what it does.

Today GameCore holds a GameScreen in a field called hud and exposes it through getHud(). TextEntryState uses it in several places. State 9 paints it, flushes it while it is active, and calls showMessage("mnu") on entry, and menu item 23 is only added when it has focus. One of these sites even declares the local as GameScreen2. All of these are the more-games list that loads "/moregames". I will rename the field and getter to moreGames and getMoreGames(). I will also make GameScreen a plain class wrapping a list object, not a subclass of GameScreen2. The TextEntryState local then becomes a GameScreen.

Behaviour should not change. The same show, showMessage, flush, isActive, hasFocus, paintTo, pressKey, setItems and loadData calls still happen in the same order. Every user of the hud field or getHud has to move over. That includes GameCore itself and MoreGamesTest, which should still show that choosing item 23 reaches state 9 and leaves the screen active. GameScreen2 probably has no other users left, but I still need to check.